After calling updateModel() on the documents adapter, the list view keeps showing the old documents. Its item count and the items it returns still come from the list passed to the constructor. The adapter should reflect whichever list was last given to updateModel(), so refreshed document lists actually appear.

Right now updateModel() assigns the new list to mDocuments and calls notifyDataSetChanged(). The comment on it already admits the problem: getCount() and getItem() are inherited from ArrayAdapter, which keeps reading the list handed to the constructor. The notification fires, but the view asks for the count and items and gets the stale list, so nothing changes. This also means mDocuments and the superclass list can disagree in size. If getView() probably indexes mDocuments, that mismatch could go out of bounds.

I could instead mutate the superclass list through clear() and addAll(). That would edit the caller's list in place and change what getModel() returns. Overriding getCount() and getItem() to read mDocuments is smaller and keeps one source of truth. A null passed to updateModel() would now throw in getCount(), so callers still need a look. MyListAdapter gets the same fix. A test should call updateModel() with a list of a different size and check that getCount() and getItem() follow the new list.